The touch listener that starts drag-and-drop in the pairs-identification screen returns its result through a local flag named `loc`, which says nothing about what it means. I want that flag to read clearly as "this event was handled," in line with the Spanish naming used elsewhere. Behaviour must not change.

In `onTouch`, a local boolean `loc` starts false. It becomes true only on `ACTION_DOWN`, after the drag is started with clip data and a shadow builder and the view is set to INVISIBLE, and then it is returned. The name `loc` is unclear and hides that the value is the listener's "consumed" result. Renaming it to `gestionado` makes the return value explain itself and matches the Spanish comments around it. This is part of a wider naming cleanup: other activities are replacing names like `b1` and copy-pasted intent names with plain ones such as `bitmap` and `intent`.

I'm keeping the flag rather than returning `true` and `false` straight from each branch. That keeps the method's single-return shape, so the only difference is readability. The logic stays exactly the same: only `ACTION_DOWN` is consumed and every other action returns false. The variable is local to this method, so nothing else needs updating. Any test on drag start should still see true for ACTION_DOWN and false for all other actions.